When the driver prints its route, standard output carries more than the JSON: progress messages such as the count of completed distance-matrix calls and the 2-opt "Found improvement" lines appear there too. Anyone piping the output into a JSON parser has to hunt for the right line. Standard output should hold only the route JSON, with diagnostics kept elsewhere.

Right now the driver test works around the noise. It splits the printed output into lines, picks the first one that starts with {"routes": and parses only that line. So the test passes even though standard output is not clean JSON. The cause is diagnostics written with System.out: the "completed calls" counter in DistanceMatrix and the "Found improvement of" message in TwoOptTSP. I am moving both to System.err, which keeps them visible to a person at a terminal and removes them from the data stream. Filtering lines in callers would only hide the problem. Other System.out calls, such as the println of the JSON in DatabaseService's update, still need a look to see whether they run on this path. While I am in DatabaseService, I am also closing its statements and result sets with try-with-resources.

The test should then parse all of standard output as one JSONObject, so any stray line makes it fail. The input needs to be one where 2-opt really improves the greedy route, so the improvement message would have leaked if it still went to stdout. I am cutting it to four points, a~1 through d, and I probably need to confirm that this set triggers an improvement. The test keeps checking that a~1 comes first and that the sorted uids match the input.